The pomodoro tag DAO's observe methods return a raw, untyped stream type, so callers can't consume tag changes as typed coroutine flows the way the rest of the app is moving to. Tag observation should be typed and coroutine-friendly. Saving a new tag should also leave its generated id on the entity.

Right now PomodoroTagDao declares observe() and observeSelected() as an untyped Processor. The generated PomodoroTagDao_Impl builds these through a helper that returns a Transformer. Callers get no element type, and this doesn't fit the coroutine-based consumers. I'm moving every DAO to kotlinx Flow. For this one, observe() becomes Flow<List<PomodoroTagEntity>> and observeSelected() becomes Flow<PomodoroTagEntity>. The impl switches to CoroutinesRoom.createFlow so the declared and returned types match.

Callers that insert a tag also have to copy the returned row id back onto the entity by hand. I'll add a small default method that calls insert and sets the id. It has no uid-based upsert like the record DAOs need, because tags are just appended. Anything still collecting the old Processor needs a look. A test should check that add() leaves the entity's id equal to the inserted row id, and that observe() emits again after an insert.